On the watch maintenance page, dismissing the "turn on GPS" prompt should leave the page in a consistent state, with a fallback location recorded like a real one. Confirming the prompt should open the system location settings so that returning updates the page.

Right now, in `WatchMaintainClickListener` case 0 (the cancel path), I call `loadByLocation(new LngLat(0.0, 0.0, 7))` directly on the view model. This skips however the view model normally tracks the current coordinates, so the zero fallback probably never becomes the stored location that later refreshes rely on. I want cancel to go through `updateLngLat` instead, which I expect to record the position and drive loading the same way a real fix would. I still need to check that it triggers the load and does not skip it. The meaning of the third `LngLat` argument, 7, is unclear, so I keep it as it is. Both branches also read `WatchMaintainActivity.permissionRequested` into unused locals, and I drop those reads.

The activity currently wires the dialog's confirm and cancel to `GpsDialogCallback`. I am pointing them at this listener instead: index 1 for confirm, which opens LOCATION_SOURCE_SETTINGS through `gpsSettingsLauncher`, and index 0 for cancel. That keeps one class for both outcomes, and the launcher path means the return from settings reaches the activity's result callback. Because the listener is Java and reads `gpsSettingsLauncher` (and probably `serviceBound`) directly, those properties need `@JvmField`.

A test should check three things. Cancel passes (0.0, 0.0) to `updateLngLat`. Confirm launches the settings intent via the launcher rather than `startActivity`. Coming back from settings reaches `WatchMaintainResultCallback`.